When the message list scrolls and rows are reused, a row can show panels left over from an earlier message next to the correct one. Type 32 messages also put their image in the wrong view. Each row should show only the panel for its own message type.

In getView the adapter takes a holder, possibly from a recycled convertView, and switches on record.getMessageType(). Each case sets only its own panel (socketT, socketRT, socketV, socketRI, socketI or socketRV) to VISIBLE and hides nothing. A reused row therefore keeps whatever panel its previous message turned on, and the default branch, meant to show only the time, can still show a stale panel. Separately, case 32 makes socketRV visible but hands the image to holder.itmMessageI, which sits in another panel. The image should go to itmMessageRV.

I could add else branches or hide the other five panels inside each case, but that multiplies the code across every case. Setting all six panels to GONE once before the switch is simpler and also covers the default branch. The same recycling fault probably needs a look in the other list adapters as well.

A test should bind a recycled row from one type to another, and to an unknown type, and check that only the expected panel is visible. It should also check that a type 32 message's image appears in the RV panel.